Across the app, the network callbacks check for success by comparing the response code against a bare literal 200. Other screens likewise hard-code permission request codes. Success checks should read against one shared, named value, so the meaning is clear and the value lives in a single place.

In EventsActivity's response callback, after response.isSuccess(), the code tests statusCode == 200 before taking the EventsBean array from the body. Per the existing comment, only that reply overwrites the cache, and errors leave the previous entry displayed. The same literal appears in many other activities and fragments, so the rule "only 200 counts" is written out again in every place.

I want the comparison to use a named constant from ConstantStrings, which the other screens already rely on. That means adding the import here, though only if the file lacks it. Building a helper that folds isSuccess() and the code check together is tempting. But each callback branches a little differently, and a helper would mean restructuring them. A constant keeps the behavior unchanged. The value must stay 200, so the cache rule still holds. A test could feed a 200 and a non-200 success and check that only the first updates the cache.